Three problems in the analytics path need fixing. The Firebase handler and the server request builder write full event bodies to the log on every event, and these bodies include the user id, the device or member id and coordinates. An event sent while the device is offline is dropped entirely, so it never reaches the server, even though the periodic worker could send it later. Looking up a category name by id usually returns an empty string. Bodies should reach the log only when a developer asks for them. Offline events should be kept for the worker, and category lookups should return the stored name.

The `GlobalObserver.sendEvents` path checks connectivity before it does anything else. When `Utils.isInternetAvailable` is false, the event is neither dispatched nor stored. High-latency events then go to `dispatchHandler`, and the rest are inserted for the worker. `FirebaseHandler` logs each bundle with `Log.i` under "FB Analytics". `ProtoBuilder` logs the JSON body with `Log.i` under "protoRequest", and its own comment says that body holds the user id, the member id and coordinates. `ServiceHandler.getCategoryName` starts a `GlobalScope.launch` and returns `catName` at once. The caller therefore almost always gets the initial empty string, because the DAO query has not finished.

For the observer, I fold the connectivity check into the dispatch condition. Immediate dispatch now needs both a network and a high-latency flag, and every other case goes to `serviceHandler.insert`, so an offline event is never lost. For the logging, I keep the lines for debugging but gate them on `Log.isLoggable(tag, Log.DEBUG)` and lower them to `Log.d`. A developer can still turn the bodies on for one tag, and by default they stay out of the log. Removing the logging altogether would lose a useful debugging aid. For the category lookup, I have the caller wait on an IO dispatcher with `runBlocking(Dispatchers.IO)`, so the value is assigned before the function returns. The signature then stays unchanged for its callers. Making the function suspend would be cleaner, but it would spread to every call site. I should still check whether anything calls `getCategoryName` on the main thread, because it now blocks there.

Some edge cases need care. `storeClick` builds its own `AnalyticsManager`, and the offline test needs CLICK switched on. If CLICK stayed off, the event would be stored whatever the network state, and the test would prove nothing. I therefore let `storeClick` take the `AnalyticsEvents`, with the current CLICK-off value as the default, so the existing tests keep their behaviour. The helper probably waits for the row and returns it. The new test deletes that row afterwards so later tests do not see it.

In the screen-events test, I make "FB Analytics" loggable at DEBUG before the activity starts. I then assert that no log line containing the user id appears under any other tag. This checks that the Firebase gate honours the tag and that the proto body stays silent, because "protoRequest" is not made loggable.

The offline test switches off the default network through the Robolectric `ConnectivityManager` shadow. It then relies on a CLICK, flagged for immediate dispatch, still landing in the database. The category test inserts a `CategoryData` row with id 9 and expects `getCategoryName(9)` to return "Tools" straight away. That test would fail against the launched version, which returns before the query has run.